The network API interfaces, starting with TimeSlotApi, import a reactive type `io.reactivex.w_2` and annotations from a bare `http` package. Neither resolves against RxJava or Retrofit, so the interfaces do not compile. They should declare their calls against the real library types so the API layer builds again.

TimeSlotApi declares getTimeSlots as returning `w_2<ItemsListResponse<TimeSlotModel>>`. It imports `io.reactivex.w_2`, and it takes GET and Query from a package called just `http`. It is unclear what `w_2` is meant to be. It is not a type RxJava provides, and Retrofit's annotations live in `retrofit2.http`. Each method makes exactly one request and gets one response, so RxJava's `Single` fits. The interfaces beside this one that are being fixed the same way also move to `Single`, not `Observable` or `Maybe`. I keep the paths, the query names and the parameter order exactly as they are, so the request itself does not change.

The same broken imports appear across the api package: OrdersApi, MenuApi, LocationSettingsApi, AppModulesApi, CausesApi and UsersApi. Each gets the same fix. OrdersApi also imports a misplaced RequestIdentity, and that needs its correct package. Callers that subscribe to these methods probably need a check that they expect `Single`. A compile-level test, or a check that Retrofit's RxJava adapter builds each interface, would lock this in.